The collection feed's list state is an empty shell. The constructor keeps only the view mode and drops the feed model and column count. Row iteration returns nothing, the membership check always answers null, and the partial-row check always says false. As a result, neither the grid nor the feed can lay out rows. The state should keep its source and column count and hand back rows: whole items in feed mode, and column-sized chunks in grid mode. It should also answer correctly whether a collection id is present and whether a given grid row is only partly filled.

Today the constructor stores only `mode`. The fields `mediaSections`, `mediaIndex`, `entries`, `source` and `items` are declared as loose Objects, an int, or a raw List, and nothing ever initialises them. `rowIterator` returns null, `containsCollection` returns a null Object, and `isPartialRow` is hard-wired to false. Any caller that walks rows probably fails on the null. I'll make the collections final and allocated up front, and keep `source` and a clamped `columns`. If columns is not an Integer it falls back to 1, and an Integer is clamped to at least 1. That way a zero or negative count can't make the grid loop spin forever. `mediaIndex` becomes a String-to-Integer map, so `containsCollection` can return a real boolean from `containsKey`.

For rows, I start from `entries` in both modes. In GRID mode I step over `items` by `columns` and wrap each slice in a `CollectionsDataSource` with an offset and a count of min(columns, remaining). That makes the last row partial when the size doesn't divide evenly. Otherwise I append the items one per row. I'm reusing `CollectionsDataSource` as the row type and not copying sublists, but its constructor and `count` field still need a look to confirm they match. `isPartialRow` then only needs to compare a row's count with an Integer column count. Tests should cover an empty list, an exact multiple of columns, a remainder leaving one partial last row, a columns value of 0 or null clamping to 1, feed mode producing one row per item after the entries, and `containsCollection` for ids both present and absent.